Our hand-written coroutine bodies cannot call ApiClient.request. They pass their own continuation last and expect either COROUTINE_SUSPENDED or the value back, and the suspend-only API doesn't fit that calling form. The request also needs to honour a "no body" default for call sites that omit the body.

Today ApiClient.request exists only as a suspend function. It takes a path and an optional JsonObject body and runs the call inside withContext. The coroutine bodies we write by hand, like the SuspendWorker modes, call things in a static form: arguments first, the caller's continuation last, plus a mask whose bit 2 marks the body argument as defaulted. Nothing on ApiClient matches that form. I'm adding a @JvmStatic overload that wraps the suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn. That way the caller gets COROUTINE_SUSPENDED or the JsonObject directly. The same wrapping is being done for awaitClose, withTimeoutOrNull and the channel receive, so it stays consistent. Reimplementing the withContext dispatch by hand would be the other option, and that duplicates logic.

The edge case is the mask. When bit 2 is set, the body must be passed as null whatever the caller supplied, because the caller may leave a junk value in that slot. Tests should check three things. First, with mask 2 the body passed on is null. Second, with mask 0 the caller's body goes through unchanged. Third, a suspending request returns COROUTINE_SUSPENDED and later resumes the given continuation with the result.